The view callbacks on the tracking configuration screen have misleading names. One callback that only displays the privacy and installation IDs is called as if it tracked an analytics event. Another is a vague "update". Readers misjudge what the presenter does. The names should say what the view shows.

Today the presenter's start() pushes two things to the view. It sends the current opt-ins, mapped with toUi(), through onUpdate. It sends zentaTixVisitorId and batchInstallationId through trackEvent. In the fragment, onUpdate just sets the audience and pub switches (and the others) from the UI model. trackEvent receives a privacyId and an installationId for display. Despite its name, nothing about it tracks anything. That name invites someone to assume start() fires analytics, or to add real tracking beside it.

I am renaming both callbacks in the AnalyticsCallback interface to showOptins and showIds. I am updating the fragment overrides and the presenter's calls to match. I am keeping the signatures and the null-view guards unchanged, so behaviour stays the same. I am also fixing the stop() comment, which refers to attachView, to say attach. Any other implementers or test fakes of the interface probably need the same rename. A test should check that start() calls showOptins and showIds with the use case's values, and calls neither after stop().